The shared logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. Every call site across the codebase still refers to the old name, including the error path in MigrateSideLoadingScheduleTask that reports missing tivoStreamClientRestrictions fields. All of these need to point at the renamed accessor so the code compiles and error logging keeps working as before.

In MigrateSideLoadingScheduleTask, when any of the five stream-restriction keys (numberOfDownloadsAllowed, streamingRestriction, downloadAvailabilityDurationMinutes, postBroadcastDownloadAvailabilityMinutes, watchedDownloadAvailabilityDurationMinutes) reads as null through getField, the code logs an ERROR with the raw restrictions JSON. It gets the logger through the fully qualified com.torvatro.core.util.Logger3.get(). Once that class is renamed, this reference stops resolving. The fix is to swap in com.torvatro.core.util.LoggerHolder.get() and touch nothing else. The dynamic callField to "log", the LogLevel.ERROR level, the tag and the message text all stay the same.

I could keep a deprecated Logger3 alias so that old callers still compile. But that leaves two names for one singleton, and the rename is meant to retire the old one. So I am updating every caller instead: VodBrowseModelImpl, including its import, plus SearchListModelImpl, PermanentlyDeleteInvoker, WebVTTSubtitlesDataUtils, MyShowsFilterListModelImpl, LiveLogAccumulatorImpl, ExclusiveContentViewModelImpl, TranscoderDownloadUtils and probably more. A repo-wide search for Logger3, covering both imports and fully qualified uses, should come back empty. For testing, the simplest check is that the build succeeds. A behavioral test could feed JSON missing one restriction key and check that one ERROR entry with this message reaches the logger.